The host's booking-request row in a chat is built and wired in several scattered places. When the layout lacks a required view, the failure gives no clue which view is missing. The row's inflation should be in one place, a missing view should be named in the error, and the countdown's start and stop should be easy to find.

ChatBookingRequestBinding is the view binding for chat_booking_request. Its class comment lists the classes that read its views: BookingRequestBinder, CancelCountdownAction, HideHostRequestDescription, HostAcceptButtonHider, HostBookingRequestBinder, HostBookingRequestDelegate and HostDeclineButtonBinder. I am adding an object, ChatBookingRequestViewFactory, that inflates the layout. It looks up each child with ViewBindings.findChildViewById and throws a NullPointerException that gives the resource name when a view is absent. I am also adding RequestCountdown, which wraps the countdown start and cancel for the HostBookingRequestDelegate row. The factory passes every view to the binding's constructor, so it is now a reader too, and the comment must list it. I keep the list alphabetical and rewrap the lines.

This file needs no other change. The binding's fields and constructor order must still match what the factory passes. The constructor's parameter order still needs a look against the factory's arguments: the root ConstraintLayout first, then request_text, and so on through decline_button. A test should inflate a layout missing one id and check that the message contains that id's resource name.